The generated binding classes, such as SwipeListBinding, type their constructors' component parameter with an unclear class named e_2. That name says nothing about what the argument is. The bindings should use the standard data binding component type, so the code reads clearly and matches the library's usual API.

Today SwipeListBinding's public constructor takes a View and an e_2 component. It passes both to ViewDataBinding.k with 6 slots and the include and id tables, then forwards to a private constructor that casts the slots into the base constructor's order. The name e_2 is opaque. The same parameter shows up in many sibling bindings, including MusicItemBinding, CommentItemBinding, MineFragmentBinding and PlayAllListBinding. I want the real type name, androidx.databinding.DataBindingComponent, on each of them.

The fix is to change the import and both constructor signatures in every binding. I won't touch the slot casts or the order in which they are passed, since the existing comments already warn that they follow the base constructor's order. The base classes, ViewDataBinding.k and anything else that still refers to e_2 probably have to accept DataBindingComponent too, so that needs a look, or the code won't compile. There is no behaviour change to test beyond a clean build and inflating each layout without a cast failure.